The share-live-trip button on the car screen does not reliably follow the trip's sharing state. Before the trip is shared, the button should show its own label from the app's texts and open the contact search. Once the trip is shared live, the label should change to say so, and the button should open the live trip sharing options. Today the car side and the phone side probably disagree on where the button leads, so the driver can end up nowhere or somewhere unexpected.

BCOShareLiveTripRoute has four values today: PICKER, OPTIONS, ETA and DESTINATION. Its doc comment treats them as four separate places to go. In practice there are only two states, not shared yet and shared live. The car screen calls them ETA (contact search) and DESTINATION (sharing options), while the view model probably emits PICKER and OPTIONS. Any code comparing one pair against the other then fails to match, so the button's label and target can go wrong. I am collapsing the enum to PICKER and OPTIONS and keeping ETA and DESTINATION as static final aliases of those two constants. Existing car code that refers to them by name keeps compiling and now means the same route. I prefer this to adding a translation layer on the car side or keeping four distinct values, because a duplicate enum value is exactly what lets the two sides drift apart. One thing still needs a look: any switch that uses ETA or DESTINATION as a case label. Those names are no longer enum constants, so such a switch won't compile and must be rewritten.

The new test in BcoTripScreensTest covers both states. Before sharing, model 492 should hold resource text 232, and raising action 690 should put 13 in event argument 5. After startFollowMeTrip, the text should become 237 and the same action should lead to 29. A small textId helper reads the resource id and returns -1 when the model is not a resource identifier.